The Bet Arabia load flow now starts on a currency screen, but the screen has no backing state to drive it. It cannot list the wallet's accounts to pick from, remember which one was picked, or look up the player's account for its minimum and maximum deposit before moving on to the amount screen. Without this, the player cannot get from choosing a currency to entering an amount. The lookup also needs loading and error states, and a failed lookup needs a retry.

BetArabiaViewModel already keeps `selectedMethod` and `paymentMethods`. I expect `getPaymentMethods()` to publish the wallet's methods to `paymentLive`, and its other flows launch coroutines into `jobs` and report Loading, Success and Error. The currency screen needs three things from it: a list of wallet accounts, a chosen account, and an account inquiry. I won't add new state for the first two. `currencies` can return `paymentLive`, `selectedCurrency` can delegate to `selectedMethod`, and `loadCurrencies` can call `getPaymentMethods`. That way the later `pay()` quote reads the same selection the currency screen set, and there is nothing to keep in sync.

The inquiry reuses `balanceRequest` on its dispatcher. It builds `BetArabiaBalanceRequest.Params` from the currency, the player id, the amount (passed for all three amount slots), and the service id, code and name the activity takes from its intent extras. For the method code it uses the selected method's code and falls back to the currency string when nothing is picked yet. From the response it reads `customer.minDeposit` and `customer.maxDeposit`, treating a missing path as an empty string, and wraps them in the small `ScriptHandler` holder posted on `paymentInfo`. The screen then hands those values to the account summary as its deposit bounds.

A CancellationException must be rethrown and not shown as an error. Any other failure goes through `ErrorMapperHolder` into `Resource.Error`, with a retry that reissues the call using identical arguments. The job is stored under `"account"`. Whether that key also cancels an earlier inquiry depends on how `jobs` handles reassignment, which I still need to check.

Tests should pin down:
- min and max are mapped from the response paths, including the empty-string case when they are absent;
- the method code falls back to the currency when no method is selected;
- cancellation never reaches `paymentInfo` as an error;
- the error's retry issues the same request again.